Every place that reads an item from the activity's media list casts it to RemoteMedia by hand, so share, delete and tag-loading code is cluttered with repeated casts. The list should be typed so its elements come out as RemoteMedia directly. This keeps the callers readable and lets the compiler catch wrong element types.

Right now the share callback picks its URL by calling isVideo() on the current item, then getThumbnailUrl() when it is not a video and getMediaUrl() when it is. Each of those three reads wraps activity.mediaList.get(currentPosition) in a (RemoteMedia) cast, which suggests mediaList is declared with a raw or loosely typed element type. The cure is to declare mediaList with RemoteMedia as its element type on the activity and then drop the casts. Tidying only this one line, for example by pulling the item into a local variable, would leave the same casts in every other caller.

The behaviour must stay exactly as it is: same item, same URL choice, and the same CardImageListener with the same index. With the declaration typed, the casts in DeleteMediaCallback (both get and remove) and in TagMediaListener are no longer needed either. I still need to check that nothing adds a non-RemoteMedia element to the list, because that would now fail at compile time. A test should confirm that a video item still shares its media URL and a photo item still shares its thumbnail URL.